The private helper in SettleOperRedo that builds the request context for a redo run has a misspelled name, "buidlRedoReqContext". The typo makes the code harder to search and read. It should be spelled "buildRedoReqContext" without any change to behaviour.

SettleOperRedo's execution path calls a private method named buidlRedoReqContext(splitter). That method reads the redo ids and the log handlers from the SettleOperSplitter and assembles an ISMRequestContext. The context is then handed to a SettleActionProcessor that was built with a null service context. The only problem is the transposed letters in the name. Anyone grepping for "build" misses this method, and the odd spelling looks like a mistake to readers.

Since the method is private, renaming it should only mean updating its declaration and its single call site in this class. The method body, the null service context and the rest of the redo flow stay exactly as they are. It is still worth searching the project for the old spelling in case something reflective or a comment refers to it, but probably nothing does. No new test is needed. Existing redo tests should pass unchanged, which shows that behaviour is identical.